SplashManager gets its app foreground/background signal from a homegrown lifecycle owner in the splash package. That duplicates what the AndroidX process-wide lifecycle already provides. The background/foreground tracking for the splash flow should rely on the standard process lifecycle, so the custom owner can be retired.

When both the argument and FeatureFlags.isPrimaryEnabled() are true, SplashManager registers a LifecycleObserver on AppLifecycleOwner.get().getLifecycle(). On ON_STOP it records backgroundTime from System.nanoTime(), and the time away probably decides whether the splash shows again. AppLifecycleOwner re-implements something AndroidX already offers. ProcessLifecycleOwner.get() is a drop-in replacement: it is a LifecycleOwner with the same get().getLifecycle() shape, so the observer and its annotated callbacks carry over untouched. Only the import and the receiver change.

One edge case is timing. ProcessLifecycleOwner delays ON_STOP slightly after the last activity stops so that configuration changes do not look like backgrounding. That may move backgroundTime a little, which is acceptable for a threshold. The lifecycle-process artifact needs to be a dependency, and any other users of AppLifecycleOwner still need checking before it is deleted. A test should confirm that backgrounding and foregrounding the process triggers the observer and updates the timing.